Video links and videos have no screen of their own in the app, so video links go to the browser. A dedicated video screen is wanted. It needs to know from a video's API data whether the video is a live broadcast, because a live video must open the live screen. It also needs a Kotlin-friendly way to read the video's owner id.

VideoFile today parses the "added" flag, "is_favorite" and the "privacy_view" rules from the API object, but it ignores "live", so nothing can tell a live broadcast apart from an ordinary video. The new video screen has to send live videos to the live screen. That means the parse should read "live" the same way as "added", treating optInt == 1 as true, with a missing field defaulting to false. I'll keep it as a plain public boolean like the neighbouring fields.

Callers in Kotlin use the raw oid field now. VideoMenuActionsBuilder checks videoFile.oid != 0. I'm adding getOwnerId() returning oid so Kotlin can read it as ownerId, and I'll switch that check to use it. The oid field stays, since FaveController's new toggle reads video.oid directly. A test should load a video whose JSON carries "live":1 and check that the live screen opens. It should also check that the same JSON without that field leaves live false.